Tapping a row in My favourites (route /go/myfavorites) should open the player and play the favourites starting at the tapped one. Today the player's list is filled with the favourite beans themselves rather than plain audio entries. The player keeps its list as audio rows, so this probably breaks it when it stores or reloads that list. The player's list should hold real audio entries for each favourite, with the tapped one as the starting index. This path should also be covered by a test so it stays working.

When a favourite is tapped, PlaylistHelper.transToPlaylist builds an AlbumEntity named for the favourites album. It hands the player `ArrayList<AudioEntity>(items)`, which is the list of MyFavoritesBean objects typed as AudioEntity. That compiles, so the bean probably extends AudioEntity. The player then holds instances of the subclass. It stores its list as AudioEntity rows, and anything that rebuilds or persists those rows by class probably either chokes on the subclass or loses it. The existing test for the favourites screen only checks the list, its count and the edit-mode cancel call, so this path has no coverage.

My fix is to convert each favourite into a genuine AudioEntity before building the album. I will do it with a Gson round trip: serialise the bean, then read it back as AudioEntity. This copies every field AudioEntity knows about without listing them by hand. Fields that exist only on the bean are dropped, which is fine because the player never looks at them. A field-by-field copy would break silently whenever AudioEntity gains a field. Teaching the player to accept subclasses would spread the fix into code that other screens share, so I prefer the conversion. I should still check that the Gson field names on the bean line up with AudioEntity's, especially the audio id.

In the test class, the stub backend moves from per-test setup to class-level start and stop, the same way I am changing the other Robolectric tests. One server then serves all tests in the class. The cancel test reads backend.requests() to find its body, and it looks for the cancel path specifically, so earlier requests from the new test should not disturb it. I'll confirm that it doesn't depend on an empty request log.

The new test opens /go/myfavorites through AccountTestSupport. It waits for at least two rows and clicks the second. It then checks four things. The next started activity must be V2PlayerActivity. PlayerManager's playlist entry at position 1 must be exactly AudioEntity.class, not a subclass, and its audio id must be "fav-2". The next started service must carry an "index" extra of 1. The exact-class check is what pins the conversion down; checking the id alone would pass with the old code.

The player managers are singletons, so playback state could leak into later tests. I'll call AudioPlayerManager.getInstance().release2() in a finally block so the player is torn down even if an assertion fails.